The enemy actor class names its state and frames after what they seemed to be, not what they do. The flag called "attacking" is set when the player lands a hit, and it pushes the actor back. "walk" performs that push. "walkStart", "dieStart" and "hitStart" actually pick the pause, fire and strike frames. "walkOrTurn" takes two anonymous booleans. Anyone tuning combat or wiring a new enemy kind reads these names and reasons wrongly about them. I want names and comments that describe the real knockback, pause, fire and strike behaviour, with gameplay left exactly as it is.

Today, when the game loop sees a melee hit or a thrown-object hit that `applyDamage` accepts, it sets `enemy2.attacking = true`. It then calls `enemy2.walk(wall, noFloor)` every frame while that flag holds. `walk` moves the actor against its facing direction by `stepSize`, and `update` plays `playAttack(attackStart, attackLength)`. That method counts `stepSize` down and clears `attacking` when it reaches zero. So "attacking" is really "knocked back", and `walk` is the push. While that state lasts, `applyDamage` reports the hit but leaves health alone, and `isStrikeFrame` won't start a pause. The comments in the enemy class describe this as "an attack", which is what misleads.

The frame fields are just as misleading. `walkStart` is only ever passed to `playPause` as the pause frame. `dieStart` goes to `playStrike` when `charging` is set, so it is the frame the actor fires on. `hitStart` is the frame `isStrikeFrame` compares against, which is the frame that hurts the player. I'll rename them to `pauseFrame`, `fireFrame` and `strikeFrame`, and rename `attackStart`/`attackLength` to `knockBackStart`/`knockBackLength`. The flag becomes `knockedBack`, the method becomes `playKnockBack`, and `walk` becomes `knockBack`.

In `setFrames` I'll rename the parameters but keep their positions. Every call site passes them positionally, so reordering them would silently scramble the animations of every enemy kind. Renaming in place keeps callers compiling and correct. `walkEnd`, `dieLength` and `hitLength` aren't stored, and I'll leave them as they are rather than guess at their meaning. For `walkOrTurn` and the knockback method, the two booleans become `wall` and `noFloor`, and the result becomes `turn` or `blocked`. The caller already derives them from `isSolidAt` at foot level minus one and plus one, so those names match. With `keepDirection` set, only the wall counts. I'll also fix the comment near the constructor so it says `stepSize` is the push distance in `knockBack` and the countdown in `playKnockBack`.

I prefer a pure rename to adding a separate "knockback" state alongside the old flag. The logic is already correct, and two flags would only invite them to drift apart. `knockedBack` is public, and so is the method the loop calls. That means the actor-update loop in the game class has to change in the same step. It sets the flag in both hit branches, reads it to decide whether to probe and push, and calls the push method. I'll clean up that loop's locals at the same time, naming them `deadIndex`, `probeX`, `feetY` and `i`. Anything else that touches `attacking` or `walk` on this class still needs a search so it doesn't break. The `power` field on `Projectile` is similarly misnamed, since it is the horizontal step used by `bounce` and returned by `hitTest`, so I'll rename it to `speed` alongside.

Edge cases are about preserving order and counts. In `update`, kind 54 still walks first, then knockback, pause, fire and idle in that priority. Kind 54 still strikes on `strikeFrame` and `strikeFrame + 1`. Kinds 57 and 58 keep their early branch. A knockback still ends when `stepSize` hits zero and resets it to 4 with `frameIndex` at 0.

A test should pin down behaviour rather than names. After a hit, with `knockedBack` true, `applyDamage` returns true and leaves health unchanged. A knockback clears itself after the documented five `update` calls and restores `stepSize` to 4. `knockBack` does not move the actor when `wall` is set, or when `noFloor` is set without `keepDirection`. `setFrames` still maps the third, fifth, seventh, eighth and ninth arguments to the pause, fire, knockback start, knockback length and strike frames.